In the login branch of the broadcast receiver's action handling, the local variables holding the intent extras have names that don't match what they hold. The value read from "login_type" is called a token, and the value read from "login_check_token" is called additional info. This makes the per-type preference lookup and the checkToken call hard to follow, and it invites mistakes when someone edits the flow. The variables should be named after the extras they carry. Behaviour must stay exactly the same: same keys read, same extras written, same request code, same fallthrough.

Right now the runnable reads four extras from actionIntent: "login_title", "login_url", "login_type" and "login_check_token". It stores them in loginTitle, extraLoginUrl, extraLoginToken and extraAdditionalInfo. Beyond the stringExist guard, the type value is used in three places. It builds the preference key "stored_login_token_" plus the type. It is passed to MirabexAppUtils.checkToken. It is written back onto the intent under "login_token". Calling that value a token is the main source of confusion. A reader naturally assumes it is the stored token itself, when the stored token is actually savedToken. The check-token extra being called "additional info" hides the fact that it goes into the JSON under "login_check_token".

I'm going to rename these locals to match the extra keys they come from: loginUrl, loginType and loginCheckToken. loginTitle already fits. I considered renaming the outgoing extra "login_token" to "login_type" too, since it carries the type. That would change what WebContentActivity reads, and that is a behaviour change that would need a look at the receiving side. So I keep the extra key as it is and only change the local name passed into it. The existing comments already talk about the login type and the check token, so the code will simply line up with them.

The variables are captured by the inner anonymous Runnable, so they must stay effectively final. Renaming doesn't change that, because none of them is reassigned. I need to update every use in the same method. That means the stringExist guard, the preference key concatenation, the null-to-empty fallback for the check token, the two putExtra calls for the content URL and the login token, and the checkToken argument. If I miss one, the code won't compile, since the old name will be gone. The JSONException path, the empty savedToken handling and request code 1501 stay as they are.

No other file needs to change, because all of these are method locals. A test here would only confirm behaviour is unchanged. Given an intent with all three required extras, it should check that the preference key read is "stored_login_token_" plus the type. It should check that the JSON passed to checkToken contains "login_check_token", set to an empty string when that extra is absent. Once the runnable runs, the launched intent should carry "content_url" equal to the URL and "login_token" equal to the type. When any one of the three extras is missing or empty, the login branch should be skipped.